The generated ViewBinding for `item_message_chat_team` does not use the app's generated resource class. It inflates its layout through `LayoutIds` and finds each child through `ViewIds`. Other bindings in `com.lorrebex.qb.databinding` have the same problem. The app's resources live in `com.lorrebex.qb.R`, so these bindings should refer to `R.layout` and `R.id` like standard ViewBinding output. That keeps them compiling against the real resource table and using the same ids the XML layouts declare. Nothing visible should change: the same layout inflates, and the same children are required.

Today `ItemMessageChatTeamBinding` imports `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds`. Its `inflate` method calls `inflater.inflate(LayoutIds.item_message_chat_team, parent, false)` and attaches the view only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each child it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That includes `cl_root`, `fl_delete`, the `AvatarView` `iv_avatar`, `iv_delete`, `iv_error`, `iv_team`, `ll_content` and the `TextView`s through `tv_unread`. The logic is fine; only the source of the integer constants is wrong.

The root cause is that these holder classes sit outside the normal Android resource pipeline. The values that really match the `android:id` and layout names in the XML come from `R`, which aapt generates. The holder classes are probably not generated at all, or may drift from `R`. Either way, the binding would look up ids that the inflated hierarchy does not carry, and `bind` would report a missing view for a layout that is actually complete. Pointing at `R.layout.item_message_chat_team` and `R.id.*` removes that mismatch.

I could keep `LayoutIds` and `ViewIds` and make them alias `R`, but that keeps an extra layer that every binding has to route through. I'd rather import `com.lorrebex.qb.R` directly and replace each reference one for one. The field names stay identical (`cl_root`, `tv_new`, `tv_time` and so on), so nothing else in the method changes. That includes the order of the checks, the `break missingId` behaviour, and the `AvatarView` assignment.

The same edit is needed in the sibling bindings: `ItemMessageChatNormalBinding`, `DialogBoostRecommendBinding` and `ItemWlmBinding`. `ItemWlmBinding` also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, which needs to become `androidx.viewbinding`. I still need to check this file's own `ViewBindings` import and make sure it resolves to the androidx one. Once no binding uses the holder classes, I'll check whether anything else references them before deciding what to do with them. One more edge case: every id used here must exist in `R.id` under exactly the same name. If a layout renamed a view, the compile will now catch it. That is preferable to a silent mismatch.

A test should inflate `item_message_chat_team` through `ItemMessageChatTeamBinding.inflate` with a real parent and `attachToParent` false. It should assert that the root has no parent and that every bound field is non-null and has the expected type, especially `ivAvatar` as an `AvatarView`. A second case should bind a hierarchy that lacks one of the required children and confirm that the failure names that child's id. That pins down that the lookups use the same ids as the layout. Similar smoke tests for the other three bindings would cover the rest.